Medicine search in the edit-medicine screen sometimes shows results for an earlier query instead of what the doctor last typed. When the fragment's view is destroyed and recreated, the old search subscription keeps running against the outgoing view while a new one starts. The confirmation dialog's confirm button also goes ahead and runs its callback even when nothing is selected. Search results should always match the latest query, each view should have exactly one live search, and confirming with no selection should do nothing.

The search pipeline debounces pinyin keystrokes by 50 ms and then uses flatMap to call searchMedicineListByPinyin, with materialize() so that a network error does not end the stream. Because flatMap keeps every in-flight request alive, a slow response to an older query can arrive after a newer one and overwrite the list with stale results. switchMap fixes this by dropping the previous inner request when a new query comes in, so only the latest query's results reach the subscriber. The materialize() handling and the ignored error notifications stay as they are.

The subscription is added straight into viewModel.compositeDisposable. The view model outlives the fragment's view, so that composite is probably only cleared when the view model goes away. Each time the view is recreated and the setup runs again, another subscriber stacks up on queryObservable and still points at the old view. I want to keep a reference to this subscription in a nullable searchDisposable field. I will still add it to the composite, so clearing the view model continues to clean it up. In onDestroyView I remove it from the composite, which in RxJava also disposes it, and then null the field. I prefer this to clearing the whole composite because other work held by the view model must not be cancelled.

In the dialog, the confirm listener dismisses the dialog and calls callback() without checking anything. I add an early return when `selected` is false, so the dialog stays open and nothing runs. Tests should cover three things. Emitting two queries where the first response arrives late should show only the second query's results. After a view destroy and recreate, there should be exactly one active search. Confirming with nothing selected should not dismiss the dialog or invoke the callback.